Several names on Applic and MainActivity are cryptic or duplicated. There is Applic.j, and MainActivity.v registers back actions. Refresh, post and defer helpers exist under several different names. These should become descriptive, consistent names, so the settings dialogs and task classes say plainly what they do and stay easy to maintain.

In this dialog, setEnabledForApp reads the app-wide flag through Applic.j, and the alarm settings screen registers its dismiss handling with MainActivity.v(new DialogAction(...)). Neither name says what it means. Going by the other classes, the flag is the initialized state, and v is the back-action registration that RunnableTask uses under yet another name. The fix is to rename them to Applic.initialized and MainActivity.addBackAction, not to add wrapper aliases. Aliases would keep the confusing names alive.

The same pass settles the scattered refresh calls. Applic.refresh, refreshDisplay and MainActivity.refreshUi become UiUpdater.refresh, and the activity's refreshView and refreshViews become refresh. doLater becomes addPending and Applic.mode becomes Applic.unit. Every caller across the project needs updating, and I still need to grep for any that remain. No behaviour should change. A test only needs to confirm that the dialog's back action still closes the content view and that everything compiles.